In the date picker dialog utility, both date-change listeners build their Calendar in a local variable named just `c`, which tells a reader nothing about what it holds. The variable should get a descriptive name that says it is the date the user picked, so the listeners read clearly. Behaviour must stay exactly as it is.

Two anonymous listeners in DatePickDialogUtil implement onDateChanged. Each creates a Calendar from Calendar.getInstance() and sets it from datePicker.getYear(), getMonth() and getDayOfMonth(), not from the callback arguments. It then formats that Calendar with sdf into dateTime and writes the result to callDialogTitleTv. The first listener reaches the field as DatePickDialogUtil.callDialogTitleTv and the second by its bare name. The only problem is readability: `c` says nothing about its role. I'm renaming it to chosenDate in both places, since it holds the date the user picked.

The variable is local to each callback, so nothing outside the two method bodies needs to change. I'm leaving everything else alone on purpose: the comment about reading from the picker, the choice of picker getters over the listener parameters, and the different ways the two listeners reference callDialogTitleTv. A purely cosmetic rename shouldn't pull in unrelated edits. There is no new behaviour for a test to pin down. The check is that it compiles and the dialog title still shows the formatted date when the picker changes.